The chat rooms list screen does not read or build cleanly. It calls things by unclear short names: a view-model parameter helper, a logger, a coroutine dispatcher, a coroutine builder on the lifecycle scope, and a snackbar method. The employee-selection dialog is also passed a callback under a parameter name it probably no longer accepts. I want this screen to use the real, readable APIs of the libraries it depends on, with its behaviour unchanged. That way it compiles against the current helpers, and its logging, coroutine and dialog code can be understood and maintained like the neighbouring screens.

The list UI already has the right shape. It binds a `ChatRoomsViewModel` lazily with `relKeys` as a constructor parameter. On errors it logs a tagged message, stops the refresh indicator and shows a long network-error snackbar. For a `PrivateChatRoom` it launches a coroutine on the activity's lifecycle scope, loads the active employees through a short-lived Realm instance, and opens a searchable selection dialog that excludes the current user's `pnr`. The problem is that each of these steps goes through an identifier whose meaning is unclear: `b_2.b(relKeys)`, `a_2.a.h(tag).b(msg)`, `i1_2.c()`, `lifecycleScope.b { }` and `snackbar?.v()`. None of these can be read by a maintainer, and they tie the file to names that the rest of the project is moving away from.

The sibling screens give the mapping, so I follow it rather than invent one. `EditScaffoldUi` and `SelectSubProjectForDocumentationUI` pass their view-model arguments with Koin's `parametersOf`. Tagged logging there becomes `Timber.tag(...)`. An error-level call in the old form maps to `e`, which matches `AboutUI`, where the old `b` becomes `e` and the old `e` becomes `d`. Lifecycle-scope coroutines become `launch`. `bindViewModel` now comes from `de.velnenia.scaffolding.app.god`, so I import it explicitly here as the other UIs do. For the snackbar, the comment in the observer says the previous snackbar is dismissed on every emission, so `dismiss()` is the call that matches the intent.

The dispatcher needs more care. The comment says the employee query runs inside `withContext` and that the Realm instance is closed by `use` before the dialog is built on the calling context. I go with `Dispatchers.Main`, which matches how `AboutUI`'s token read is now described as running on the main thread. The Realm instance is then opened, queried and closed on the same thread, and the dialog is built on main. Whether this query should eventually move off the main thread still needs a look, and I keep it separate from this cleanup. I also have to check that `fetchActiveEmployeesAwait` still returns plain objects that are valid after the Realm closes, since the filtering and `toSearchableItem()` run after `use` returns.

The dialog callback is the one real API change. The helper that builds the searchable selection dialog probably names its selection callback `onSelected` now, so I pass `viewModel::createPrivateChatRoomWithEmployee` under that name. I still need to confirm that its parameter type matches what the helper hands back. A mismatch there would fail to compile instead of misbehaving silently, which is good.

The rest stays as it is. The message text "Error while downloading ChatRooms: $message" and the tag from the class's simple name are kept, and the snackbar still uses `R.string.networkErrorTryAgain` with `Duration.Long`. The list is still resubmitted for every status. Also unchanged is the note that content changes arriving mid-load are dropped rather than queued; it describes behaviour I am not touching. The other unclear imports (`kotlinx.coroutines.i1_2`, `lc.b_2`, `qd.a_2`) go away, and the `kotlinx.coroutines.launch`, `Dispatchers`, `parametersOf` and `Timber` imports replace them.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. `ChatRoomsViewModel` receives the same `relKeys` the UI was built with. An error emission logs under the `ChatRoomsListUI` tag and shows the snackbar. A later emission dismisses a showing snackbar. Picking an employee in the private chat dialog calls `createPrivateChatRoomWithEmployee`, and the current user never appears in the list.